The shared list screen and adapter base classes now expose Kotlin properties instead of Java-style getters and setters, and several navigation helpers became extensions. The image gallery screen still calls the old accessors, so the project does not build. The gallery should build and behave as before: the three-column grid, tapping a thumbnail to open its page, removal through the system prompt, and the counter hiding the grid when nothing is left. The app must also still start on the splash screen, because every screen is now built on these base classes.

Right now the gallery fragment talks to its base class through methods: `getRvMain()` for the recycler, `setAdapter(...)` for the grid adapter, and an anonymous `BaseItemListener()` that it builds like a class. It also calls `startIntentSenderOperation(requireActivity(), it, 1000)` as a free function. The base API now has `rvMain` and `adapter` properties, `BaseItemListener` is an interface, and the intent-sender helper is an extension on the activity. So each call site needs the property or receiver form. The comment above the 1000 request code has to stay true, so that argument stays the same.

The list type matters more. Adapters now hold a mutable `list`, and the sibling adapters (GalleryAdapter, CategoryAdapter, ImageAdapter and others) copy the state's `data` with `toMutableList()`. The pager adapter is built once from the first non-empty `state.data`, and after that `removePage` changes it. Its constructor probably wants a mutable list now. I copy here as well instead of casting, and that has a useful side effect. Removing pages changes only the pager's own copy, not the list the view model keeps in its state, and the grid builds its own copy from that list too. The catch is that each adapter is now separate from the state. That already matches the comments saying the list is read once, but each removal has to reach every adapter that shows it.

`initData` currently assigns `viewModel` and goes straight on to permissions and the toolbar, without calling the base class. The base `initData` probably does setup that needs the view model, such as observing state or building the list. So I call `super.initData()` right after `viewModel` is set and before `getPermission`. If I call it earlier, it would read an uninitialised view model. If I leave it out, the screen might never bind. I should check what the base method does to confirm this order.

Edge cases: `rvMain` stays nullable, so the safe calls stay. The `data.isEmpty()` branch that sets GONE/VISIBLE on the grid must behave as before. The delayed hide after a tap keeps using `DELAY_SHOW_HIDE`. Other screens need the same kind of update. HomeFragment now casts to `HomeViewModel` because the base `viewModel` is typed more generally. It also uses the renamed parameters of `openImageScreen`. I'll look for any call site that still uses the old getters.

For tests, a Robolectric startup check covers the widest risk. It launches `MainActivity`, idles the main looper, and asserts that the nav host's primary fragment is `SplashFragment` and that `imgLoad` and `txtTitle` are visible. That catches base-class setup breaking at runtime, not just at compile time. For this screen, I'd like a further test to pin down the three-column `GridLayoutManager` and that removing a page leaves the view model's state list unchanged.